Barbados is listed with dial-in code 246, which is only its area code. Barbados is actually reached through the North American Numbering Plan under country code 1, the same as the USA, Canada, Jamaica and the other shared-code entries. Selecting Barbados therefore gives users the wrong international prefix. Barbados should use code 1, and the documentation of which countries share code 1 should be updated to match.

In PriviNexEnum, each entry's first argument is its priviNex dial-in code. BRB currently holds 246, which is the Barbados area code inside the North American Numbering Plan, not a country calling code. Its neighbours BMU, DOM, JAM and the others already use 1. I am changing BRB's first argument to 1 and leaving the string resource, the ordering value 1640 and the other value 140 alone. I am also adding BRB to the KDoc on USA that lists which entries share code 1. That comment already warns that priviNex is not unique and that the entry name identifies the selected country.

Callers that look up an entry by dial-in code probably need checking. Any code path that mapped 246 back to BRB will no longer find it. A lookup for 1 will now return one more candidate, so anything that picks the first match for 1 could behave differently. A test should confirm that BRB.priviNex equals 1 and that filtering entries by code 1 includes BRB. It should also confirm that resolving a stored selection by entry name still gives back BRB.